Loading state on the strong-authentication enrolment screen is unreliable. The initial status fetch and the Monext URL request don't mark loading as started, finished or failed on the enrolment view model. Enrolment should report loading and errors the way other loading screens do.

Today EnrolmentViewModel extends BaseViewModel. Its init chain builds LoadingStartObserver() and LoadingFailureCallback() with no target, so nothing tells them whose loading state to update, and errors go to Failure. LoadingFailureCallback takes an EnrolmentViewModel and is a Function1<Throwable, Unit>, so it has to be bound to this and passed to RxJava as ::invoke. The fragment has the real bug: it calls LoadingFinishedAction(enrolmentViewModel, 0), but kind 0 casts the target to PinCodeViewModel, which probably throws ClassCastException for the enrolment view model.

I'll move EnrolmentViewModel onto the shared LoadingViewModel base. Kind 0 then casts to that base, so PinCodeViewModel probably needs to extend it too; I'll check. That's better than adding yet another enrolment-only action. The status stream's errors will go to EnrolmentErrorHandler, matching the fragment. Tests should cover three things: the status fetch starts and fails loading on the view model, kind 0 finishes loading for both view models without a cast error, and a failure reaches EnrolmentErrorHandler.